The night vision switch mode page has drifted from its sibling image setting pages. It reads the stored lamp settings by device ID, but the mode is saved per channel after a successful request, so the check mark can show the wrong mode. Its overrides and view model access probably no longer fit the shared base fragment and view model either. It should build, show the channel's current mode, and hide its title bar like the related pages.

Right now updateModeViews calls LampSettings.getLampInfo(deviceID). On the write side, DeviceStatusViewModel stores a successful change with LampSettings.updateLamp(channelIndex, switchMode = …), and the lamp data now sits in a per-channel SparseArray in SettingManagerContext. A lookup by device ID therefore reads an entry the request never wrote, and I switch it to channelId. The mapping itself stays as it is. 0 and 2 are matched explicitly, and any other value falls through to the mode-one check, so exactly one mark is visible. The work-next-time dialog key uses tagPrefix(), which I replace with the fragment's own tag. Even if tag is null, Kotlin's nullable plus still produces a usable key string. A false online emission still opens nothing.

The sibling pages, such as the PIR distance and infrared overexposure fragments, move to needsTitleBar() and to getter calls like getOnlineStatus(). This page overrides isRefreshEnabled, which is probably not the hook the base class now uses to hide the title bar, so it should override needsTitleBar() and return false. I also read requestSuccess and onlineStatus through getRequestSuccess() and getOnlineStatus() to match the view model. The observers stay bound to viewLifecycleOwner. A test should set the switch mode for one channel and check that this page shows that channel's check mark. It should also confirm that an unmatched value shows mode one and that only a true online emission opens the dialog.